The helper that holds an options-menu item and its visibility is used in mixed ways: setter-style calls in most fragments, `isVisible` in one, and a constructor flag in another. I want one consistent property-style way to assign the item and toggle visibility in every fragment, while keeping the "set visibility before the menu exists" behaviour.

Today each fragment keeps a holder (`hideSimilarMenu` and `showSimilarMenu` here; `editMenu`, `skipMenu`, `doneMenu`, `nextMenu` and `viewAsMenu` elsewhere). It calls `setItem(menu.findItem(...))` in `onCreateOptionsMenu` and `setVisible(...)` from presenter callbacks. `SavedCarFragment` instead writes `isVisible` and builds its holder with `icon = true`. The comments say the holder exists so that `showEditMenu` can run before the menu is inflated without touching a null item. I plan to reshape the holder around two mutable properties, `item` and `visible`, and update every call site, including the files not listed here.

The key behaviour to keep is order independence. Setting `visible` before `item` is assigned has to be stored and then applied when the item arrives. Assigning a null item must not crash. For `showHideSimilarMenu`, exactly one of the two items should stay visible. The `icon` argument goes away, so I still need to check what it controlled before I drop it. A test should set `visible` first, then assign `item`, and check the item's visibility; it should also toggle the property afterwards.